The daily welfare tests check the points flows only through view models and programmatic clicks, on a fixed 1080×4000 layout or an "h2000dp" screen. So they cannot tell whether a person on an ordinary phone can actually reach and read what appears. This covers claiming a finished task and its points dialog, exchanging 1元现金 in the shop (confirmation, then success), drawing once and getting 谢谢惠顾, and touching a goods item without enough points (积分不足). The tests should run on a phone-sized screen, press things the way a finger does, and check that each dialog reads top to bottom and closes with its button.

Right now `aTaskDoneIsClaimedOnTheWelfarePageOnce` forces a measure and layout of the list at 1080×4000, then calls `performClick` on the 领取 view and only checks the total. Nothing looks at the dialog that opens. `pointsSpentOnCashShowOnTheCashPageAndInTheHistory` builds its own `ScoreExchangeViewModel` and calls `doExchange` on product 1 directly, so the shop's goods, its dialogs and the draw are never touched. `performClick` fires even on a view that is hidden, covered or off-screen, and the oversized layout hides any overflow. A broken phone layout would still pass.

I will move all three tests to the `w411dp-h914dp` qualifier with native graphics, so that views get real sizes and drawing runs. Every press goes through `ScreenRunner.touch`, which the exchange-card test already uses, so a press counts only where a finger could land. Instead of the manual measure/layout I let the main looper idle in a small `settle()`. I also add a `settle(Activity)` that idles in 34ms steps and draws the decor view into a bitmap each step, because a page's scroll probably only moves while frames are drawn. Dialogs are found through `ShadowDialog.getLatestDialog()`, which means waiting until one is showing before reading it.

For the shop test I will seed 120 points: the 100-point first reply plus a 20-point weekly reply, with earlier timestamps. The view model then comes from `ViewModelProvider(shopPage)` rather than a fresh instance, so the test observes the same state the screen uses. It waits for the goods grid to have three children and a total of 120. It touches the 1元现金 cell, reads 兑换确认, touches 确认兑换, reads 兑换成功, and checks that 20 points remain. Next it switches to the draw tab, touches the middle cell (`layoutLottery5`), waits for `getDrawn()`, and idles ten seconds so the animation finishes. Then it expects 谢谢惠顾 with no text and a 知道了 button, and after closing, checks that drawn is reset. The history and cash-page checks stay, with the cash page moved to the end so it reflects the exchange made on screen. The exchange-card test gains the 积分不足 path on the 10元课程券 cell, since that account has no points.

All the score dialogs share one layout, so I want a single `readScoreDialog` helper. It waits for a showing dialog whose decor shows the title and gets the `DialogScoreBaseBinding` from `tv_content`. It checks that texts do not overlap, and that ✕ sits to the right of the title and overlaps it vertically. It then checks the order: title and ✕ above the picture, the picture above the content block, that block above the text when there is any, and the last of these above a button exactly 48dp high. When no text is expected, `tvContent` must not be shown. The picture has no id; reaching it needs `mboundView3` through reflection, which is fragile, so I should confirm that field name in the generated binding.

`assertAbove` compares on-screen rects and also requires both views to be shown, so a missing view fails clearly rather than passing on zero rects. For the welfare claim, the same ordering checks apply to `tv_title`, `tv_desc` and `tv_know`, and touching 我知道了 must leave the dialog closed.

Edge cases to keep in mind: the latest dialog may still be the previous one for a moment, which is why the wait includes the title. The draw's result timing depends on the animation, which is why the long idle is there. The grid child order (coupon first, cash second) is assumed and asserted by title, so a change in order fails loudly.